The teacher-permission checks in CommonDiscussionService compare the user type against a bare "2" string literal in several places. The value's meaning is unclear to readers, and it is easy to mistype or change inconsistently. The checks should express "is a teacher" by name, and their behaviour should stay exactly the same. This matches a wider cleanup of magic values in neighbouring services.

Right now the delete-permission check and the teacher-only check in CommonDiscussionService decide whether the current user is a teacher by calling "2".equals(currentUser.getUserType()). The first method rejects non-teachers unless releaseEntity.isAllowDelete() is true. It then rejects a teacher whose id differs from releaseEntity.getCreaterId(). The second method rejects anyone who is not a teacher. The literal appears three times with no name. Other services are getting the same cleanup, with values like the reply-count increment and the partake threshold becoming named constants. So I'll swap each "2" for a TEACHER constant that holds that same string.

I'll keep the "constant".equals(...) form so a null user type still evaluates to false instead of throwing. I won't change anything else, including the != comparison of creator and user ids. I still need to check where TEACHER gets declared or imported, and confirm its value is exactly "2". A test should check three cases. A non-teacher is rejected when deletion isn't allowed. A teacher who isn't the creator is rejected. The teacher-only path still rejects students.